User field reads are inconsistent: the balance and wallet screens read user fields through `getString2` while the rest of the code uses plain `getString`. We want a single, consistent accessor for reading user fields, so balances and names come through one path everywhere.

Right now DepositActivity reads the balance in showBalance and the payer's fullName for the Payments insert through `User.getString2`. The withdraw, wallet, upgrade, contribute, preorder and album-payment screens do the same for balance, fullName and phoneNumber. Having two accessors for the same user fields is confusing, and it risks the two drifting apart in how they treat missing or non-string values. So I'm standardising every caller on `getString` and dropping the reliance on the odd-named variant. I still need to check what `getString2` actually did differently, probably something about null or JSON-null handling.

The risk is in the balance comparisons. `Double.parseDouble` is applied to the balance in WithdrawDialog, UpgradeDialog, ContributeDialog, PreorderDialog and PayAlbumDialog. If `getString` returns null or an empty string for a missing balance where `getString2` did not, those calls would throw. A test should pin down that the balance text and the sufficiency checks behave the same for a normal numeric balance. It should also cover a user whose balance field is missing.